Everywhere the app needs "today" — the month view's today highlight, the "go to today" action, the default selected day, tasks with no due date, date-change handling — it asks the time provider for the first day of the week. It should get the current Julian day instead, so today is marked and jumped to correctly.

Across the app, every place that wants today's Julian day calls TimeProviderHolder.provider.getFirstDayOfWeek(). In MonthViewFragment, isToday compares each grid day against that value, and action_gototoday passes it to EcalActivity.sendJumpToDay. The same call shows up in the date-change receiver, the widget grid factory, the event list's startDay, task due-date fallbacks, DailyEventsView's todayJulian, and the default selectedDay. That is probably the wrong method, since a first-day-of-week setting is not a Julian day. It only looks right when the numbers happen to line up, and otherwise the highlight and jump point at the wrong day. The existing provider call for this is getTodayJulianDay(). I'm calling it at every site rather than doing arithmetic on the result of getFirstDayOfWeek().

I'll change both MonthViewFragment sites and all the other callers in one pass, including the test fixtures, so that tests seed their data relative to real today. The call in CalendarChangeReceiver discards its result. Switching it keeps things consistent but needs a look, because the call probably does nothing there. Tests should check that the month cell for the current day is flagged as today, that go-to-today lands on the current Julian day, and that a task with due date 0 is placed on today.